The progress-dialog field in the user-loading task is called `_pdPUD`. The same name is used in many other screens. It is cryptic and does not match Java naming conventions. It should get a clear, conventional name that says what it holds, consistently across the codebase, so readers understand these tasks at a glance.

In `LoadUserResultTask`, `onPreExecute` shows a `ProgressHUD` and stores it in `_pdPUD`. `onPostExecute` dismisses it if it is non-null, then applies the result only when both `s` and `s.data` are non-null. The leading underscore and the odd abbreviation don't follow the camelCase used elsewhere, and the name doesn't say that it is the progress HUD. This is a naming problem only. Behaviour stays the same: the show call and its arguments, the null check, and the dismiss all remain as they are.

I'm renaming it to `progressHUD`, which mirrors the type name. I'm not introducing a shared helper, because that would change structure and the goal is readability. The same field or local appears in many other tasks and callbacks, including the local captured in anonymous callbacks. All of those need the identical rename, and I need to check that no reference is missed so everything still compiles. Since the only change is the name, a compile check plus the existing behaviour (HUD shown before the load, dismissed after) is what should be verified.